The social adapter's onBindViewHolder decides which holder it has by reading a view-type field straight off the RecyclerView.ViewHolder. That field is not part of the holder's supported API. Binding should go through the public view-type accessor, so that ad rows and item rows are told apart through a stable interface.

In both branches of the mode switch, SocialAdapter reads holder.viewType. Type 0 means an ad holder (AdViewHolder in mode 0, NativeAdHolder otherwise), and this.itemType means a content holder that gets cast and bound. Reading the field directly ties the adapter to ViewHolder internals rather than to its API. The same pattern shows up in PostFeedAdapter and UserListAdapter, which read viewType and itemViewType, and those are moving to getItemViewType() as well. The other adapters that change alongside probably need the same check.

I'm switching each comparison to holder.getItemViewType(). That is the accessor RecyclerView offers for the type a holder was created with, so it should match what onCreateViewHolder returned. I'm not adding a separate type field on our own holders. The casts and the position arithmetic for skipping ad rows stay untouched. A test should bind positions that fall on ad rows and on item rows in both modes. It should assert that ad holders get the ad path and item holders get bound without a ClassCastException.